Across the GraphQL model deserializers, the set and map helpers are called as `Sets.a()` and `Maps.b()`, which tells a reader nothing about what comes back. Call the descriptive factory methods instead so the code reads plainly, without changing how fields are registered or reported.

In this deserializer, `getJsonFields` starts with `Sets.a()`, adds the keys of `fieldsByJsonName`, and then adds whatever `FbJsonDeserializer.getJsonFields()` returns when that is non-null. The static block builds its map with `Maps.b()` and registers "page_info" against the `pageInfo` field through `getDeclaredField`. From how the results are used, `a()` probably returns a new mutable hash set and `b()` a new hash map, but the names do not say so. I am switching to `Sets.newHashSet()` and `Maps.newHashMap()`, which say exactly what they return. I will check that the collection helpers really expose these methods and that their behaviour matches, so the swap is purely cosmetic.

Everything else stays the same: the keys, the reflective lookup, and the rethrow if a field is missing. The same replacement is needed in the sibling deserializers for timeline entity cards, groups feed, group, timeline header and cover photo, and probably in other files too. A useful test would confirm that `getJsonFields` still includes "page_info" plus the base class's keys, and that a new set comes back on each call.